The number spinbox input component cannot be given client-side listeners. Other rich input components such as the select-one choice and color input need the same ability. Page authors want to attach client listener sets to these components so that client-side script can react to their events.

Today RichInputNumberSpinbox registers its property keys (disabled, partialTriggers, label, and others) on a FacesBean.Type derived from UIXInput.TYPE. It has no key for client listeners, so a tag handler or page has nowhere to store a ClientListenerSet for it. I am adding the capability the same way the class already exposes everything else. I register a "clientListeners" key typed as ClientListenerSet on TYPE, and I add a final setClientListeners setter that calls setProperty. This matches the existing pattern, such as setLabel, and keeps state handling inside the FacesBean rather than in a separate field.

RichSelectOneChoice and RichInputColor get the identical key and setter, so the behavior is consistent across inputs. The key has no default, so the property is probably null until a set is assigned. A test should check that the key is registered with the right name and class, and that a set assigned through the setter can be read back from the bean. The renderers and tag classes probably still need a look.